The loading-view toggle in PlayerVisibilityConsumer passes a bare 0 to setVisibility, and a comment has to explain that 0 means View.VISIBLE. Readers should see the intent directly from the code, without decoding magic numbers, so the consumer should use the named framework constant.

Today accept() casts its argument to Boolean. When it is true, it calls setVisibility(0) on viewHolder.loadingView and installs TouchBlocker.instance as the touch listener. When it is false, it calls viewHolder.hideLoading(). The literal 0 is correct, since View.VISIBLE equals 0, but the code leans on an explanatory comment to say so. That is fragile and inconsistent with the rest of the player code, which is moving toward named constants such as PlaybackState.STATE_PLAYING and R.layout references.

I'll import android.view.View and pass View.VISIBLE. The constant's value is the same, so runtime behaviour does not change. The comment then only needs to describe the show/hide split, so I'll drop its parenthetical about 0. I'll leave hideLoading alone. Its internals probably use a hidden or gone constant, and that still needs a look on its own. There is no real logic to test here. At most, a test could check that emitting true leaves the loading view visible with the blocker attached.